The notification test checks notification IDs against a hard-coded number, 2130968576, and the service posts notifications using that same literal as the ID base. If resource IDs shift in a build, the test and service drift silently. Both should follow the app's real resource value.

Right now lopservice posts each notification with the ID 2130968576 plus noticount. LopServiceTest asserts that the smaller of the two active notification IDs is at least that same literal. The number looks like a generated resource ID, but nothing ties it to one. If the resources are renumbered, the base stops matching any real resource, and the test still compares against the stale constant. I am switching the service to R.string.app_name plus noticount. The test then needs com.altedex.cc.R imported so it can assert that the minimum ID is at least R.string.app_name. The other assertions in this test, that exactly two notifications exist and their IDs differ by one, do not depend on the base and stay as they are.

I could keep a shared constant, but the base plainly stands for the app-name resource, and naming it keeps the code honest. I am tidying similar magic values elsewhere at the same time, such as HTTP_OK and the Color and ConnectivityManager constants. The test must keep tracking whatever base the service uses.